When a message is deleted from the comment/like list, the success callback removes the entry at the index captured when delete was chosen. If the list changes before the response arrives, the wrong message disappears or the removal fails. The message the user picked should be the one removed.

Right now deleteMsg reads the message id from mMsgList at the given position, inside a try/catch so a bad position still sends the request with an empty id. It passes position to mRequestUtils.deleteMsg, and the callback hands that stored index to onMsgDeleted, which calls mMsgList.remove(position) unconditionally. Because the request is asynchronous, the list can be refreshed or shrunk in between. The old index then points at a different message, or at nothing. I could look for a way to stop the list changing while a delete is pending. It is simpler to hold a reference to the MsgInfo chosen at click time and look up its current index with indexOf when the callback fires.

If the lookup fails earlier, the reference stays null. If the message is already gone, indexOf returns -1. So onMsgDeleted returns early on a negative position rather than removing anything. Removing by object would also work, but going through the index keeps onMsgDeleted's existing signature and its empty-view check. The position argument to deleteMsg stays as it is. indexOf depends on how MsgInfo defines equals, which still needs a look. A test should pin down three cases. A delete callback arriving after an item ahead of it is removed still removes the chosen message. A callback arriving after a refresh that dropped the message leaves the list untouched. An out-of-range position causes no crash.